OrdinaryView reads its custom XML attributes by hard-coded numeric positions into its styleable. Reordering, adding or removing an attribute in the declare-styleable silently makes it read the wrong value: a color read as a dimension, the right text shown on the left, and so on. Nothing fails at build time. CnToolbar has the same weakness. Both views should pick up each attribute by its identity rather than its position, so the attribute declarations can be edited freely without breaking layouts that use these views. Behavior for existing layouts must stay the same.

Right now the OrdinaryView constructor calls obtainStyledAttributes with R.styleable.OrdinaryView and then reads literal indices. Position 0 is the left image resource and 1 the left text. 3 is the right text and 2 the right image. 4 is the center title, 7 the text size, 10 the left text color and 9 the right text color. The existing comment admits these numbers just follow the declaration order. That order is defined in the attrs resource, not here, so any edit there quietly remaps every read. The gaps at 5, 6 and 8 probably belong to other declared attributes that this block doesn't read. That gives even more room for an off-by-one when someone inserts a new attribute.

aapt already generates a named constant for each attribute, of the form R.styleable.OrdinaryView_ov_*, holding its index. Using those constants, ov_left_img, ov_left_text, ov_right_text, ov_right_img, ov_center_text, ov_text_size, ov_left_text_color and ov_right_text_color, ties each read to the attribute's name. The order in the XML then stops mattering, and a renamed or deleted attribute becomes a compile error instead of a wrong value. I prefer this to pinning the order with a comment or a set of local constants, because those still drift out of step with the resource. The "0 means unset" semantics stay as they are. A resource id of 0, a dimension of 0 and a color of 0 are still treated as absent, including the known limit that fully transparent can't be set. The text size still applies only to the left and right texts. I'll drop the comment about numeric indices since it no longer applies, keeping only the note about 0 meaning unset.

CnToolbar does the same thing with TintTypedArray: 0 for the right icon, 1 for the left icon, 2 for the title. I'll switch it to R.styleable.CnToolbar_cn_right_icon, CnToolbar_cn_left_icon and CnToolbar_cn_title and remove its index comment. I still need to confirm that each constant name matches what the attrs file actually declares, and that the mapping I'm replacing was correct under the current order. Otherwise swapping in names would change behavior for existing layouts.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that the left and right image, text and color, the title and the text size each land on the correct child view. Ideally it also checks that unset attributes leave the children hidden or at their defaults.